The view-binding class for the personal-info screen, like several other binding classes in the project, looks up its view ids through a nested `ViewIds` holder imported from the app's `R` class. The standard Android resource class exposes view ids as `R.id`, so these references do not line up with what the resource class provides, and the bindings are probably failing to compile. Every id reference in the personal-info binding should point at the standard `R.id` entries. The lookup order, null checks and missing-view behaviour must stay exactly as they are now.

Right now `bind` walks a labelled `missingId` block and sets `id` to one view id after another, all taken from `ViewIds`, which is imported as `com.example.runfastpeisong.R.ViewIds`. For each id it calls `ViewBindings.findChildViewById` and breaks out of the block at the first null result. The order is `btn_save`, `card_file_info`, `et_nick_name`, `head`, `iv_avatar`, `iv_sex`, then the text views ending with `tvTest`. The included `head` is wrapped with `LayoutHeadBarBinding.bind` before the lookup moves on. So the only thing wrong is where the ids come from. Every `ViewIds.x` should be `R.id.x`, the usual nested class holding view ids on a generated `R`.

The fix is mechanical. I drop the `R.ViewIds` import, since `R` is already imported and `R.id.btn_save` resolves through it. Then I replace each `ViewIds.` prefix with `R.id.`. One alternative the code invites is keeping a nested-class import and bringing in `R.id` the same way, which would shorten the call sites. I'd rather not, because names like `id` already exist as the local variable in `bind`, so a bare `id.btn_save` would be confusing and could clash. Fully qualified `R.id.name` matches what view binding normally produces. It is also the pattern the sibling binding files are moving to.

Some edge cases need care. Ids such as `tvTest` are camelCase and others are snake_case. I keep each resource name exactly as written, because the `R.id` field has to match the layout's `android:id`. The id for the `head` include must stay `R.id.head` so the nested `LayoutHeadBarBinding.bind(head)` still gets the right view. The comments about ClassCastException for `ivAvatar` and about stopping at the first null stay true, since the control flow does not change. The missing-view message is built from `id` further down the method. I should check that path still resolves the name correctly once `id` holds an `R.id` value.

The same `ViewIds` form appears elsewhere and needs the same rewrite. `FragmentMineXiuxiuBindingImpl` uses the fully qualified `com.example.runfastpeisong.ViewIds.*`. `ItemExceptionNorBindingImpl` and `ActivitySetGroupListStyleBinding` use `R.ViewIds.*`. Other binding classes probably do too. I need to search the whole project for `ViewIds` so no reference survives that would break the build. The slot numbers in the `sViewsWithIds` maps must stay untouched, because the private constructors cast by slot.

For testing, the key point is that inflating the personal-info layout and calling `ActivityPersonalInfoBinding.bind` returns a binding whose fields are non-null and of the declared types. A second test should remove one view, for example `tv_sex`, and check that the thrown NullPointerException names that resource. That confirms the missing-view message still reports the right id. A build of the whole module is the broader check that no `ViewIds` reference remains.